Tapping a video manuscript in the community (matrix number) module should open the vertical video feed on that video, exactly as a news feed video does, and Back should close it. Today only the news path is covered. Opening a live room also relies on a hard-coded class-name string that breaks silently if the activity moves.

The existing test in VideoDyItem2ActivityTest reaches the player by calling `startVideoActivity(Context, int)` through a reflective `route` helper. That covers only the news entry point. Community manuscripts arrive another way, through `JumpUtils.navigate2Details` with a `ManusItems`, so a broken link there would go unnoticed. I'll build a `ManusItems` with `type = 4` and `content_id = 103`, pass it to `navigate2Details`, and rename the test to cover both sources. I still need to confirm that type 4 is the video case in `JumpUtils` and that it ends up in the same start path. The test must pin down that the next started intent carries an `IDS_ARRAY` of exactly {103}, and that Back then closes the feed.

In StartVideoDetailUtil, `startLiveH5Activity` builds an intent from the `LIVE_ROOM_ACTIVITY` string and puts `room_id` as a long. I'd rather call `LiveRoomActivity.start(context, id)` directly so that a rename fails at compile time. Two things need a look: that this module can depend on the elive module, and that `start` still passes the room id the same way.